The device listener API has misspelled callback names, onDeviceDisconected and onStrideSucessSet. Anyone writing a listener subclass has to copy the typos to override them, and a correctly spelled override would silently never be called. The callbacks should be spelled correctly.

DeviceManagerListener is a base class of empty no-op methods. Subclasses override only the callbacks they care about. DeviceManager calls listener.onDeviceDisconected() on the disconnect paths, and the home, heart-rate and connection fragments plus FirstTimeActivity override it. Because the base methods are not abstract, a rename has to happen in the base class, every caller and every override at the same time. If any one is missed, the compiler rejects it: the @Override annotations catch a stale override, and a stale caller of a removed method does not compile. Comments that mention onDeviceDisconected also need updating.

I also fix nearby typos like isCurrentDeivceConnected and the aBluetoothDeivce parameter. I keep the rename plain rather than adding deprecated aliases, because these listeners look internal to the app. Whoever calls or overrides onStrideSucessSet still needs a look. A test should check that a disconnect reaches an overriding listener's onDeviceDisconnected.